The restart lambdas for Compose UI, ActionCallback among them, type their callbacks and their own interface with project-local types (ClickAction, SuspendFunction2). They should use Kotlin's standard function types instead, so they agree with the composables they call and with what the runtime expects.

ActionCallback holds the arguments for an ActionIcon.render call: icon, contentDescription, hasFocus, a callback, and a default mask. Right now it implements app.functions.SuspendFunction2, and its $callback field and constructor parameter are typed as ClickAction. The name SuspendFunction2 is misleading, because this lambda is not suspending. It is a plain two-argument invocation, composer plus changed flags. The same local types show up in ComposableAction, ComposeWrapperLambda and ComposeDispatchLambda, where ClickAction is cast in the same spots as a no-arg callback and IntentHandler as a one-arg one.

I'll switch ActionCallback to implement kotlin.jvm.functions.Function2 and type $callback as Function0, and I'll do the same in the sibling classes. Changing only this one file would make the casts and the signatures of the called composables disagree. I still need to check that ActionIcon.render takes a Function0 after this. A test should construct ActionCallback, call invoke, and confirm that render gets the same callback instance back.